ICamera exposes several overlapping accessors for the same value: getDeviceIndex, getId and getType all report the model's upload index, and getCameraEntry duplicates the camera-entry getter. Callers pick among them inconsistently. Collapse these so one name is used everywhere, with unchanged behaviour.

In ICamera, getId returns getDeviceIndex, getType returns getDeviceIndex, and getDeviceIndex in turn returns device.getDeviceIndex(). getCameraEntry returns the same type field as the getter just above it. The doc comment on getType already says it is the upload index that the older player and album screens call the type. So I keep getType as the single accessor and have it read device.getDeviceIndex() directly. I delete getDeviceIndex, getId and getCameraEntry, and point getSerialNumber at getType. I could have kept getDeviceIndex instead, but getType is the name the screens and comments already use.

Everything that overrides or calls the removed methods has to move. NetworkCamera and CameraManager2 override getDeviceIndex, so they now override getType. The sphere album fragment passes the "camera" extra to the video and pano players, and that extra becomes getType(). The chooser adapter's getItemId also switches to getType, as does the firmware download path. The calibration check in the preview fragment uses getCameraType instead of getCameraEntry. A test should check that the values stay the same: the extras, item ids, firmware paths and serial numbers, including the overridden results, which are 0 and UPLOAD_INDEX_TWIN_A.